When a drawable shown through DrawablePainter invalidates itself, for example an animated drawable advancing a frame or changing size, the painter should redraw and report the drawable's current intrinsic size. The painter's callback wiring does not do this reliably today, so animated or resizing drawables can render stale.

DrawablePainter keeps a tick counter and its drawable's intrinsic size as private delegated state, and builds its callback through FirstStepContinuation(this, 21), a helper whose purpose is unclear. DrawableCallback, for any kind other than 0, is meant to drive a painter directly. On invalidation it bumps tick and recomputes the size, reporting Size.Unspecified unless both intrinsicWidth and intrinsicHeight are at least zero. But it writes to intrinsicSize.value. On the painter, intrinsicSize is the Painter's plain Size override, not a writable state, so that write cannot reach the state the painter actually reads.

My plan is to expose tick and drawableIntrinsicSize on the painter as MutableState and have the painter read .value in onDraw and in its intrinsicSize getter. The callback then writes drawableIntrinsicSize.value, and the painter creates DrawableCallback(this, 1) lazily. I am not keeping the private delegates with setter methods, since the callback already works through .value. I also import Drawable under the alias DrawableHost, which is the name the class doc uses for the forwarding target in kind 0. The scheduling side relies on MAIN_HANDLER, which is built through MainHandlerFactory. A test should check that an invalidation bumps tick and updates the reported intrinsic size, and that a negative dimension yields Size.Unspecified.